Starting the lottery schedules its repeating task through a plugin instance looked up by the hard-coded name "F_Loteria". If the plugin is renamed in plugin.yml, that lookup returns nothing and the timer cannot start. The lottery should start regardless of the plugin's registered name.

Right now the command branch that starts the lottery sends "Loteria iniciada." and sets loteriaon to true. It then asks Bukkit.getPluginManager().getPlugin("F_Loteria") for a Plugin and passes that to runTaskTimer. The lookup depends on the string matching the name in plugin.yml exactly. If it doesn't match, getPlugin returns null and the scheduler call probably fails. This is a roundabout way to get an object we already have, because Main extends JavaPlugin and is the plugin.

So I'll pass this straight to runTaskTimer and drop the local variable along with the now-unused org.bukkit.plugin.Plugin import. The "F_Loteria" string literal should go completely rather than be moved into a constant, since any name string can drift out of sync. The timing doesn't change: the first run still waits tempo ticks and then repeats every 210. A quick check is to rename the plugin and confirm the timer still fires.